The pool file reader looks up a record's position in its index, and fails when the reference is missing, in two separate places: the plain read and the resolve-into-target path. The two copies have already drifted in how they build the "no entry" message. Both paths should behave the same on a missing reference, with that logic kept in one place.

Today the read path checks the read cache first. It then calls getIndex().get(key) and throws an IOException reading "no entry " + ref + " in pool file " plus the absolute path when the result is null. Otherwise it calls read(record) and puts the result in the cache. resolve repeats the same lookup with Integer.valueOf(reference.asInt()), builds its own message from reference.asInt(), and deserializes into the target through input(record). I'll move the lookup and the null check into one private method. It takes the Integer key and returns the long[] position and size, or throws. Both callers use it inline.

Keeping the exception, rather than returning null, keeps the callers short and their contract the same. The message will now show the Integer key. That matches resolve's old text, since it used asInt(). For the read path it is probably the same as before, but I still need to check what ref is there; if it is a FileReference, its toString may differ from the number. The caching logic around the lookup is unchanged, and a failed lookup still never reaches the cache. A test should ask both paths for a reference that is not in the file. Each should raise an IOException naming the number and the file path, and leave nothing cached. Existing references should still read and resolve correctly.